Several helpers in ComradePatron have parameter and local names that describe nothing about their role. The zodiac lookup takes a month and a day, but they are named after roommates, and its sign table is named after a pub. The two duration formatters each take an array argument with names like "neighbor" or "pub", which suggests it matters when it does not. This makes the code hard to read and review. I want these names to say what each value is, with no change in behaviour or in any method signature that callers depend on. The same cleanup is under way in other classes.

Today resolvePubZodiacSign takes createTimes, roommateMonth and roommateDay. It returns "comrade" for a month outside 1..12. Otherwise it picks an index: month − 1 if the day is before that month's entry in boundaryDay, or the month itself if not. It then reads partnerPubSigns[index % 12], so month 12 on or after its boundary day wraps to the first sign. Nothing in the logic is wrong. The problem is that the names hide what the values mean. formatNeighborVoiceDuration and formatCallDurationCoffeehouse each take a leading array that should play no part in the result, yet it is named as if it carries data.

My plan is a pure rename. The zodiac parameters become month and day, and the table becomes signNames. In both formatters the array becomes unused, which tells the reader the value is ignored. Before I use that name I still need to check that neither body reads the array. I thought about dropping the dead parameters instead. But formatNeighborVoiceDuration is public static, so removing one would break every call site, and the other classes in this sweep keep such arguments under the name unused as well. Renaming keeps arity and types the same, so callers need no edits. I also leave the StringTokenizer and binarySearch statements alone, because this work is about names only.

Every use of the old names has to move with them. That means the range check, the boundaryDay index, the ternary and the final array read. Missing one would break compilation, so the compiler will catch it. Tests should pin the current results. Month 0 and month 13 give "comrade". Month 1 day 20 and month 12 day 25 both give the first sign, and month 1 day 21 gives the second. For the duration formatters, 3725 gives "1:02:05_sidekick" and 125 gives "02:05_bistro" from the voice formatter, and 3725 gives "1:02:05_partner" from the call formatter. All of these should be the same before and after the rename.